The user-present receiver still cancels the app-lock countdown through a timer reference on ParentalUtils. The lock timer now lives in its own library class, so unlocking the device has to cancel that running timer. Otherwise a countdown started elsewhere keeps going after the user is back.

Today cancelCountDownTimer in UserPresentReciever reads ParentalUtils.timer into a local CountDownTimer, cancels it if it is not null, and catches any exception. The project is being cleaned up more widely. Fragments now use getContext() and real lifecycle names, the NumberPicker import moves to an external library, and adapters and showcase classes are renamed. As part of that, the lock timer is now held by AppLockTimer in the Libraries package. If the receiver keeps reading ParentalUtils.timer, it either stops compiling or looks at a field nobody sets, and the live countdown is never cancelled.

The smallest fix is to import AppLockTimer and read AppLockTimer.timer in its place. The null check and the try/catch stay as they are. I will not add a cancel helper here, because the receiver only needs the reference. I still need to check that every caller that starts or sets the timer now writes to AppLockTimer.timer, and that nothing else in the project still reads ParentalUtils.timer. A test should start a timer through AppLockTimer, fire the user-present broadcast, and assert that the timer no longer ticks or finishes. It should also cover the case where the timer is null.